The splash screen picks its background and its per-locale logos (German, French, default) by raw numeric resource IDs. These silently point at the wrong drawable whenever resources are added or regenerated. The splash screen should refer to its images in a way that stays correct across builds.

At construction, SplashScreen sets backgroundResId to a literal integer. getLocalizedLogoId returns one of three literal integers depending on the default locale's language: "de", "fr", or anything else. Those values are generated resource IDs frozen into source. They only stay valid while the generated ID table keeps the same ordering. Adding a drawable, or building in another configuration, can shift them. The splash screen would then show an unrelated image or fail to find the resource, and the compiler would catch nothing.

The fix is to import the app's generated R class (com.velnolor.ll9.R) and name the drawables symbolically: splash_background, logo_de, logo_fr and logo. Looking IDs up by name at runtime would also work, but it is slower and loses compile-time checking. I need to confirm that drawables with exactly those names exist under that package. The locale switch and its behaviour stay as they are, including the logo being chosen only once at construction. A test should check that each language branch, plus the fallback, resolves to the intended drawable.